The chat list's pause-audio-chat dialog opened by ChatListActionConsumer cannot be dismissed from ChatListDialogConsumer. The fragment keeps no handle to it, and the selected tab and new-requests state are private. Those collaborators need to read and share this state so the dialog and the tab logic behave consistently.

Right now ChatListFragment keeps selectedTab and newRequestsEnabled private. It has no field for the pause-audio-chat dialog, only the generic alertDialog and dialogView. ChatListActionConsumer and ChatListDialogConsumer, which are probably Java, need to reach this state. The action consumer should create the dialog on its first open and show the same instance on later opens, and the dialog consumer has to be able to dismiss it. I'd rather keep this dialog in its own field than reuse alertDialog, so the two dialogs don't overwrite each other.

I'll add a nullable Dialog field and mark it and the two existing properties @JvmField, so Java can reach them as plain fields without getters. The consumers still need a look to confirm they use these names. A test should check that reopening shows the same dialog instance, and that dismissing when no dialog was ever made does nothing.